The dependency-injection factories in the di package, including the one for ProcessInsertMaintenanceRepository, validate their provided objects through an unclear Glide helper, e_2.o, instead of the DI library's own null-check for provider methods. They should use Dagger's standard provides-null check, so the intent is obvious and the factories stop depending on an unrelated image-loading library.

Right now processInsertMaintenanceRepository asks AppModule.INSTANCE for the repository, hands the result to e_2.o from com.bumptech.glide, and then returns it. The name says nothing about what it does. The doc comment only says the value "is always passed to e_2.o". A reader has to guess that this is a null guard. The factory also ends up importing an image-loading library for no reason of its own. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it rejects a null coming back from a @Provides method. So I switch the call and the import to that, and reword the comment to describe a null check. I considered dropping the check entirely, but that would lose the guard against a module returning null.

The same pattern runs through every AppModule factory: context, logger, OkHttpClient, Gson and Rx adapter factories, service, and the other repositories. All of them get the same substitution, so nothing in the di package still references e_2. Behaviour is unchanged for non-null values: the same instance is returned. A test should call the static method with a module result that is not null and assert the instance comes back untouched. Ideally it should also check that a null result fails, although setting that up through AppModule.INSTANCE probably needs a look.